When a script is deserialized from JSON, only group steps keep their "name" field. Any other step loses its name, so it comes back null after a round trip. Names should be restored for every kind of step, not just groups.

Right now the deserializer reads "name" only inside the group branch, where it sets scriptStep.metaType to GROUP and then assigns scriptStep.name. Every other step type passes through without that lookup. After the branch, a shared block reads fields like "disabled" into genericStep, and it reads them only when the key is present, so missing keys keep their Java defaults. The name is probably written for all step types on serialization, so the asymmetry is on the reading side.

The fix is to move the name read out of the group branch and into the shared block, assigning it to genericStep. Groups still get their name, because genericStep is the group step in that branch, and every other type now gets it too. A missing or absent name stays null, as before. I still need to check whether any per-type branch reads "name" itself, so it isn't set twice in conflicting ways. A test should round-trip a named non-group step and a named group step and assert both names survive. It should also assert an unnamed step stays null.